The permission log does not record which cloud an operation belongs to. When the log is enabled, each entry, such as a user permission copy, should carry the cloud of the app that owns the form, so entries can be filtered and audited by cloud.

Resolving the cloud means following a form from its t_meta_formdesign row through fbizappid to the app's t_meta_bizapp row and reading fbizcloudid there. Form handling now probably goes through that app lookup, not only the permission log. aNetBankAgreementTakesTheActingBankRollOrg registers bd_netbankacct with fbizappid 'basedata' but has no matching app row. A fixture that points at an app that does not exist no longer matches real metadata, and the lookup could fail or return nothing. So I give the test a 'basedata' row in t_meta_bizapp with a number and name. I leave out a cloud id, because this test is about the acting bank-roll org, not the log.

Other fixtures that register forms without their apps probably need the same row; I still need to check them. The copy-permission test in UserPermScreensTest pins down the new behaviour. It turns enablepermlog on through t_bas_sysparameter and links bos_usergroup_treelist to an app with cloud 'c9'. It then asserts that the log row reads "usercopyperm_save c9".